When a teacher writes a class record, they can pick a photo for it, such as a shot of the blackboard, before publishing. Nothing today confirms that this photo reaches the upload server or that the published record points to a copy anyone can open. A record that keeps only a device-local reference, or a broken address, is useless to the parents and students who read it. After publishing, the record should hold exactly one photo address in the class-record upload area of the server, and that address should serve the image back.

This test class already drives the record editor end to end. It signs attendance, writes the content, publishes, and checks what `TeacherHelper2` stores. A failing publish leaves the editor open, starts no activity and saves no record. Photos are the one part of the record with no coverage, and I'm not sure the upload works once a picked photo goes through the real result path. So I want a scenario that picks a photo through the UI, publishes, and then fetches the stored address over HTTP.

I drive the real flow instead of feeding a ready-made photo resource to the helper. The bugs I expect sit in the path from the picker result to the upload. I click `tv_picture`, take the started-for-result intent from the shadow activity and answer it with `RESULT_OK` and a file Uri. That exercises the same `onActivityResult` handling the system picker would. The photo has to be a real decodable image, so I write a small solid-colour PNG into the editor's cache directory. The activity probably reads, and maybe recompresses, the picked file before publishing. That handling may be asynchronous, so I give it a short fixed wait before pressing `btn_publish`. The waiting on `isFinishing` afterwards covers the upload itself.

The assertions need to pin down several things. The record must carry exactly one photo resource, since a picked photo that gets added twice is a plausible failure. Its URL must start with the upload server's files path under the `clazzroom_record` folder, and not be a local file Uri or some other folder. I put the address in the assertion message so a mismatch shows what was actually stored. Then I open the address and expect a 200 status and an image content type. Finally `BitmapFactory` must decode the body, so an empty or truncated upload also fails.

Other parts probably need work as well. The editor's result handling has to accept a plain file Uri and not only a content Uri. The upload call has to aim at the class-record folder and write the returned address into the photo resource. The test host's upload server has to store the file and serve it back with an image content type. I'll check each of these against the current code and not assume any of them already works.

I need a few extra imports for this: bitmap and colour classes, `Uri`, file output, `HttpURLConnection` and `URL`, and `assertNotNull` for the decode check. To find the published record I use the `KEY_CLAZZ_RECORD_ID` extra on the success activity and `getClazzRecordById`. That way the test checks the record that was actually created, not just the newest record in the class.